The countdown on the promotion feed, including the flash-sale header, disagrees with itself. Minutes and hours round up before subtracting one. Seconds are truncated first and then reduced by one. When the remaining time is not a whole number of seconds, the seconds part can drop out of the 0–59 range. The countdown should read as one consistent time. The detail screens should match.

Both countdown helpers in this class start from t2, the milliseconds left. They compute mill as Math.ceil(t2 / 1000) - 1, minute as Math.ceil(t2 / 60 / 1000f) - 1 and hour as Math.ceil(t2 / 60 / 60 / 1000f) - 1. Because t2 / 1000 is long division, the fraction is gone before ceil runs. For an exact hour the three still agree on 00:59:59. With a partial second they do not. At 3,600,500 ms, minute rounds up to 60 and hour to 0, but mill stays at 3599. The seconds shown are probably derived from mill minus the larger units, so that would come out at -1.

The fix is to divide by 1000d, so mill rounds up the same way as the other two units. I keep the existing ceil-minus-one scheme rather than rewriting everything as floor arithmetic, since minute and hour already use it. Both helpers need the change, and so do the matching computations in the hotel and promotion detail screens, so the screens agree. A test should hold the remaining time at a fractional value, such as 3,725,500 ms. It should then check that the flash-sale header shows a seconds field within 0 to 59 and consistent with the detail screen.